The member detail screen's back-button click listener still calls opaque helpers, i.p.c.j_2.e and the fragment's k(). Nobody can tell from the code what it does. It should use the standard Kotlin and AndroidX names, match the other listeners that are being cleaned up, and behave exactly as before.

Today BackButtonClickListener3 holds a MemberDetailFragment. In onClick it runs i.p.c.j_2.e on the fragment with "this$0", which is a null-check on the captured outer instance. It then fetches the host activity through the fragment's k(). If that activity is non-null it calls onBackPressed; otherwise the click does nothing. The meaning is right, but the names hide it. The sibling listeners (SmsClickListener, CustomerStatusObserver) are getting the same treatment, moving to Intrinsics.checkNotNullParameter and the real Fragment accessors. This file has to follow so it compiles against the same names.

I'll swap the check for Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal.Intrinsics import, and swap k() for getActivity(). I'll keep the null guard as it is, because a detached fragment has no activity. The variable stays typed as Fragment. A test should confirm that a click with an attached activity triggers onBackPressed and that a click with no activity does nothing and does not throw.